On the my-tests screen, a refresh can end up showing the stored list instead of fresh data when the network answers before the local cache does. The stored list should always appear first and the first network page last, so users never see stale results.

Right now `refresh()` combines `model2.loadMyTestsCache()` and the network `tests` observable with `Observable.mergeDelayError`. Both are subscribed at once, so whichever emits first is handled first. If the network is quicker, the cached list arrives afterwards and overwrites fresh results with stale ones. Switching to `Observable.concat(cache, tests)` fixes the order: the cache is drained first, then the network. The new-test presenter has the same race and gets the same treatment, with the cache listed first.

With concat, the network request is only subscribed after the cache completes, and a cache error would stop it from running at all. Merging delayed that error instead. I still need to check that `loadMyTestsCache` always completes and how it fails. Because the cache stream never emits null or empty, the existing `beans == null` branch still only applies to the network result. A test should pin down that when the network responds before the cache, the cached list is shown first and the network list is shown last.